On Android 8.0 and newer, order and message push notifications do not appear at all. The app receives the push, but nothing shows in the notification shade, so users miss new orders and messages. These notifications should show on current Android versions just as they do on older devices, under a user-visible category for order messages.

NotificationHelper.showNotification builds every notification with the single-argument NotificationCompat.Builder(context), so no channel is attached. From Android O onward the system silently drops any notification posted without a valid channel, which is why nothing shows. The fix is to give the builder a channel id and make sure that channel exists first. I'll guard creation with Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, because NotificationChannel and createNotificationChannel only exist from that level. The channel id "order_message" is passed to the builder on all versions, and older releases simply ignore it. The channel gets IMPORTANCE_DEFAULT and a localized name from a new string resource, notification_channel_order, which still has to be added to the resource files.

Creating the channel on every call is acceptable because re-creating an existing channel is harmless and keeps the code self-contained. Alongside this, JPushReceiver needs to tolerate broadcasts with no extras (fall back to an empty Bundle) and a missing EXTRA_EXTRA (treat it as an empty string) so the notification path is reached. A test should confirm that a notification posts on an API 26+ device under the "order_message" channel and that older devices behave as before.